Looking up a word freezes the screen. The activity blocks the main thread until the translation service answers, so the UI cannot respond while the network call is in flight. The look-up should run in the background and show its answer on the main thread once it arrives. The test helper and tests must also handle that answer arriving later.

Right now MainActivity calls TranslateTask().execute(text).get(), which waits on the calling thread until the background translation returns. Everything that parses the JSON array (the headline word at [0][0][0] and the dictionary rows from slot 1) runs inline after that. I'm making TranslateTask take a callback that onPostExecute invokes, and moving the parsing into that callback. Once that is done, the click handler returns before the answer exists. Tests that call the Screen helper's lookUp then read the headline too early. Idling the main looper alone isn't enough, because the doInBackground work runs on AsyncTask's serial executor.

In Screen I'm splitting lookUp into tap (set the text and click the button) and answered. Since SERIAL_EXECUTOR runs tasks in order, answered submits a no-op FutureTask to it and blocks on get(). It then idles the main looper so onPostExecute and the callback run. lookUp keeps its old meaning by calling both. The love test should pin the asynchrony: the headline is still empty right after the tap and becomes "renmen" only after answered. The copy, share and ad views should all be visible by then.